The deposit view model exposes checkout completion as an Event2 with no type argument. Observers such as the deposit fragment therefore cannot tell what payload the event carries, and the code won't type-check cleanly. The completion stream should declare the checkout-completed result type it carries.

Right now PrimerDepositViewModel holds _checkoutCompletedData as a MutableStateFlow of a nullable raw Event2, and the public checkoutCompletedData getter returns LiveData<Event2>, also without a type argument. Event2 is probably generic, so the raw use loses the payload type. Anyone observing it, like PrimerDepositFragment, which now imports Vm.a_2 under the alias CheckoutCompletedEvent, would have to cast the content. The failure stream beside it already carries Vm.a_2? as the third element of its Triple, so Vm.a_2 is the payload type to use.

I'll parameterize both the backing MutableStateFlow and the public LiveData as Event2<Vm.a_2>, with the flow's initial value still null. checkoutCompletedLiveData, which the getter returns, probably needs a matching type. Each place that emits into the flow also needs a look, to confirm it wraps a Vm.a_2. The fragment's observer should then read the event content as CheckoutCompletedEvent with no cast. A test should check that an emitted completion reaches the observer with its Vm.a_2 payload intact.